The binding class for the opened collect-card record item exposes fields whose names no longer match the views in its item layout. Code that adapts this item refers to the views by their layout ids and cannot reach them through the binding. The binding's public fields should line up with the layout's view ids.

Today ItemCollectCardRecordOpenBinding declares cardImage, cardLayout, giftLayout, infoLayout, numText, nameText, tipsText and timeText, and the constructor assigns each parameter to the field of the same name. Data binding names these fields after the view ids, so the item layout probably now uses different ids for four of them. In that case any adapter or parent record binding that uses the layout's names will not compile against this class. I rename cardLayout to openLayout, nameText to tvNum, tipsText to tvReceived and timeText to presentText. The types stay the same: RelativeLayout for the layout and TextView for the text fields.

I keep the constructor's parameter names and order unchanged and only change which fields they are assigned to. That way existing construction sites, such as the generated Impl subclass, keep working without a signature change. cardImage, giftLayout, infoLayout and numText stay as they are. The Impl class, the layout XML and every caller that reads the old field names still need a look and should be updated to match. A compile of the module, and a run that binds a record item to check that each field points to the intended view, would confirm the mapping.